Every time the set of views is listed for a location, the driver rebuilds the full set of built-in catalog views from scratch. It walks the whole catalog, assembles each view's properties, constructs its configuration and looks up its shipped columns, even though none of that depends on the location or ever changes. With many views, and with listing happening often, this is wasted work on each call. The built-in views should be prepared only once and then reused. Per-location .rsd files must still be layered on top, and a file must still replace a built-in view of the same name.

Right now `views(String location)` starts from an empty case-insensitive `TreeMap`. It loops over `ViewResourceCatalog.getViews()` and, for each entry, builds a props list. When the view has `other:internalname`, the list is prefixed with the `googleadsadoSelect` select and the `/json/results` repeat path. The loop then creates a `ResourceConfig` and pairs it with `shippedColumns().get(name)`. Only after that does it list the `.rsd` files in the location and let them override entries. The catalog part is identical on every call, so the cost is spent over and over for nothing.

The file already memoizes `shippedColumns` in a static field behind an accessor, so I'll follow the same shape. I'll add a static `builtInViews` field and a `private static synchronized` accessor that builds the map once, with the loop moved there unchanged. I prefer `synchronized` over double-checked locking here. It keeps the code simple, the method is cheap once the field is set, and it means two threads can't race to publish a half-built map. The accessor fills a local map completely and only assigns the field at the end. If building throws a `ReportException`, the field stays null and the next call tries again.

`views` must not hand the cached map straight back, because the `.rsd` loop puts into it and that would poison the cache across locations. So I'll copy it with `new TreeMap<>(builtInViews())`. The `SortedMap` copy constructor keeps the source's comparator, so the result is still `CASE_INSENSITIVE_ORDER` and a file view still replaces a built-in one regardless of case. The copy is shallow: the `ResourceConfig` and `ResourceMetadata` objects are shared between calls. That is fine only if callers never mutate them in place. Callers of `views` probably just read them, but I still need to check the usages to be sure. The `SimpleEntry` values are replaced by new entries for file views rather than having `setValue` called on them, as far as I can tell. That too is worth a quick look at the `.rsd` loop.

Nothing else in the file has to change. The caching assumes `ViewResourceCatalog.getViews()` and the shipped columns are fixed for the life of the process. Shipped columns are already cached, so that assumption is consistent with what's there.

A test should call `views` for two different locations, one of which holds an `.rsd` file that overrides a built-in name with different case. It should check that the override shows up only for that location and that the other location still sees the built-in view. It should also check that the built-in entries are the same instances across calls, which confirms they are built once. Finally it should check that a Google Ads view still carries the `googleadsadoSelect` select property.